Both XR sources carry casts that do nothing. The planes and augmented-image loops cast `arCoreFrame.planes` and `arCoreFrame.images` to `Collection`, and each texture-id assignment casts its int to `long`. They add noise, and the collection casts cause unchecked-cast warnings and an import used by nothing else. I want these sources to read cleanly and compile without those warnings, with no change in behaviour.

In `ArCoreSource`, the tracked-image loop iterates `(Collection<AugmentedImage>) arCoreFrame.images` and the planes loop iterates `(Collection<Plane>) arCoreFrame.planes`. The `java.util.Collection` import exists only for those casts. `fillFrameInfo` passes `(long) arCoreSession.getTextureId()` to `setId`. `CameraYuvSource` does the same with `(long) glTextures[0]` and `(long) glTextures[1]`. Dropping the collection casts only compiles if `planes` and `images` are already typed as iterables of `Plane` and `AugmentedImage`. The code calls `.size()` and `.isEmpty()` on them, so they are probably `List`s, but I should check their declarations before I rely on that. Widening an int to long happens implicitly when the argument is passed, so the explicit `(long)` does nothing, assuming `setId` takes a `long`. If it has an overload that takes `int`, removing the cast would change which one is called, so I want to check that too.

Once the casts are gone, I can drop the `Collection` import. Loop order, the `TrackingState.TRACKING` filter, the `Math.min(..., 15)` sizing and the width and height calls all stay as they are. I am not changing the types of `planes` or `images`, since the `.size()` and `.isEmpty()` calls show they are already usable as collections. A test is barely needed. An existing frame-filling test should still produce the same texture ids and the same plane and image counts, and the build should emit no unchecked-cast warnings for these loops.